The settings fragment's view field for the container holding the validate-changes buttons is named `validateInfContainero`. The name is garbled and hard to read or search for. It should read `validateInfoContainer` everywhere it is declared, bound and used, and behaviour should stay the same.

In ParametreFragment the public LinearLayout bound to R.id.validate_change_params_container is called `validateInfContainero`. The fragment toggles it between VISIBLE and GONE when entering and leaving edit mode and after validation. The generated subclass ParametreFragment_ refers to the field by that same name in two places. It sets it to null on teardown and assigns it from hasViews.findViewById when views are bound. Renaming the field means all of these references have to move together, or the subclass stops compiling.

I'm renaming it to `validateInfoContainer`. I'll do it alongside similar cleanups elsewhere, such as `dasProgress` becoming `progressLayout` in RegistrationFragment and RegistrationFragment_. The view id and the cast stay as they are, so layout binding is unchanged. The field is public, so any other code that touches it still needs a look. No new tests are needed beyond a clean compile. A check that the edit and validate flow toggles the container's visibility would still be a useful guard.